The login code field inserts separators into the code as it is typed. When a user deletes one of those separators, the field should put it back and keep the cursor where the user is editing, not jump it elsewhere. Login should still accept the code afterwards.

The login screen reformats the code input while the user types, so separators appear between groups of characters. Deleting one of those separators sets off that formatting again. The separator probably has to come back, since the code is still complete. I suspect the formatter rebuilds the whole text, perhaps with setText, and that resets the selection. The cursor then lands in the wrong place. I want the reformatting to edit the existing Editable in place and to place the selection from where the user's edit happened, so the cursor stays before the restored separator. A wholesale replace followed by moving the cursor to the end is what I want to avoid. The watcher also needs a guard against re-entry while it modifies the text.

In the existing login test, after typing the code character by character, I delete the separator spanning offsets 4 to 5. I then assert that the selection start is 2, as the test expects. Finally I click login and check that the activity finishes as before, which shows the restored text still holds a valid code. I should also check how deleting an ordinary character and pasting text behave under the new formatting logic, because they go through the same path.